The favorites-list response adapter is written against short, opaque names (a moshi parameter typed `G`, a base class `l_2`, helpers like `q_2.a`, `reader.W`, `f.j`). Nobody can tell what it does without tracing each one, and its sibling adapters in the same package have the same problem. I want it expressed in the ordinary, public Moshi vocabulary so it reads like any other Moshi adapter. Parsing must behave exactly as it does today: the same required field, the same null errors, unknown keys skipped, and the same fallback for missing status fields.

Right now `ResGetFavoritesListJsonAdapter` takes a `G` and extends `l_2<ResGetFavoritesList>`. It builds an options table with `q_2.a("ContactData", "RtnCode", "RtnMsg")` and gets three adapters through `moshi.c(...)`, the list one from `L_2.f(ContactData::class.java)`. `fromJson` calls `reader.e()`, loops on `reader.x()`, and switches on `reader.W(options)`. It throws `f.j(...)` when a value comes back null and calls `reader.Y(); reader.Z()` for unknown names. It finishes with `reader.n()` and throws `f.e(...)` if ContactData never appeared. `toJson` always errors. The shape is clearly a standard Moshi adapter, but the names are unclear, and that is the whole problem. The logic itself is not wrong.

So this is a renaming to Moshi's public API, done by meaning rather than by guesswork. `G` becomes `Moshi`, `l_2` becomes `JsonAdapter`, `s_2` and `y_2` become `JsonReader` and `JsonWriter`, and `q_2.a` becomes `JsonReader.Options.of`. `moshi.c(type, annotations, name)` becomes `moshi.adapter(type, annotations, name)`. The reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. The two error helpers map to `Util.unexpectedNull` and `Util.missingProperty`, which take the same (property, json name, reader) arguments. `Util` lives in Moshi's internal package. That is probably acceptable here because generated-style adapters already depend on it, but it is worth knowing.

The one place I have to think harder is the list type. `L_2.f(ContactData::class.java)` takes only the element class, so the container type is implicit. The field is declared as `ArrayList<ContactData>`, so I'll spell it out as `Types.newParameterizedType(ArrayList::class.java, ContactData::class.java)`. That makes the requested type match the declared adapter type exactly. I considered `Types.newParameterizedType(List::class.java, ...)` instead, but the property and the adapter generic are `ArrayList`, and I'd rather not change what gets looked up. Whatever `L_2.f` produced, the explicit ArrayList form is what the declaration asks for.

Behaviour should stay identical. A present-but-null ContactData, RtnCode or RtnMsg still throws immediately. Unknown keys are still skipped. A repeated key still overwrites. A missing ContactData still throws after `endObject`, even when RtnCode and RtnMsg are there. Missing RtnCode or RtnMsg still fall back to whatever the base class already holds via the `apply` block. I'll keep the existing comments, since they remain accurate. `toString` and the throwing `toJson` don't change apart from the writer type.

The other response adapters in this package, such as the GGSNo list, exchange-coins record and pending-score adapters, use the same names and need the same treatment. Some of them pass `u_2.a` as the annotation set, and that becomes `emptySet()`. The shared Int adapter in those files serves more than one field, so its name argument stays as-is. I also need to check that the Moshi artifact is really a compile dependency of this module. I also need to find whatever code constructs these adapters with the old `G` type and update it to pass a `Moshi`.

A test should parse a full body and check all three fields. It should check that omitting ContactData fails with a missing-property error. It should check that an explicit `"RtnCode": null` fails with an unexpected-null error. An extra unknown key should be ignored. Leaving out RtnCode and RtnMsg should keep the base-class defaults. Calling `toJson` should still throw. Running the same cases against one of the sibling adapters would also catch a wrong mapping of the shared helpers.